On a first run the app opens the onboarding taste picker, but its Done button does nothing. Done should stay disabled until enough artists are picked. Once pressed, it should send the chosen artists to the server, mark onboarding as finished so later starts open home, and replace the picker with the home page. Without this, new users are stuck on onboarding.

Today the tastebuilder tiles and genre buttons have presenters, but the item group that holds the Done control has none. Nothing binds the group controller to a real view, and nothing acts on a tap. The first-run flag can be read but never cleared, so every start lands on onboarding again. I plan to give the group its own presenter. It inflates the done-button layout and hands that button to the group's controller as its view, so the existing enabled logic drives it. On click, it gathers the selected tiles through the selected-item filter. The callback lives in the presenter registration, where the peer is in reach. It maps the picks to their tracking params, calls the server's pickArtists, clears the flag, and loads FEmusic_home with replaceExisting set so the picker is not left in the back stack.

The test seeds first_run true and starts the activity. It checks that Done is disabled at first, still disabled after one pick, and enabled after two, matching the group's threshold in the fixture. After the click it checks the ids sent in the group's item order, that the flag is now false, and that home with "Listen again" is shown. A fresh start must land on home too. Clicks go to the matched view if it is clickable, else to its nearest clickable ancestor.